The hourly trend chart comes back empty when the begin date carries a time of day other than midnight, for example "2024/03/05 09:00:00". Users narrowing the chart to a later start hour should still see that day's hours from the start hour onward.

In the single-day branch of the hourly trend query, the filter compares t.blongdate to str_to_date(?, '%Y/%m/%d %H:%i:%s') bound to beginDate. That parse keeps the time part. blongdate is probably a plain date column, so MySQL compares it as midnight of that day. The equality then holds only when beginDate is exactly 00:00:00. Any other start time drops every row, even though the hour range is applied separately through the blonghour bounds from cal1 and cal2.

The fix is to wrap the parsed value in date() so only the day part is compared. The hour bounds already take care of the time of day. I could also cut the string down in Java or change the format mask, but truncating inside SQL keeps the bound parameter and the parse format the same as elsewhere. The test should request mtid 1,2 with beginDate 09:00:00 and endDate 23:59:59 on 2024/03/05, and expect only hour 9. The existing midnight case should still return hours 8 and 9.